In VipConfigManager, the parameter of registerConfigListener and unRegisterConfigListener is named `strings`, which says nothing about what callers pass. It should read as a set of config namespaces, so callers and readers know to pass namespaces without digging into the OrangeConfig calls.

Both methods take a `String[] strings` and pass it straight to OrangeConfig. registerConfigListener hands it to registerListener with an OrangeConfigListenerV1 whose onConfigUpdate gets a `namespace` and reads that namespace's whole config map via getConfigs. unRegisterConfigListener passes it to unregisterListener. So the array is plainly a list of namespaces, and `namespaces` matches the `namespace` argument in the callback. The only fix is to rename the parameter in both methods and update each use of it in the body.

A parameter name in Java has no effect on callers, so nothing else in the project has to change, and behaviour stays exactly the same. I leave the method names alone, including the odd casing of unRegisterConfigListener, since renaming them would break callers. I also leave the existing comment and the listener logic as they are. A new test adds little here. Compiling and running the existing tests is enough to confirm behaviour is unchanged.